The public methods on ApiRepository have names that don't match what they do. fetchStatement recharges the account. fetchLimits returns merchant details. login asks for a distance matrix. submitPayment files an issue. The presenters and managers that call these methods read wrong, and it is easy to wire a screen to the wrong endpoint by trusting a name. Each repository method should be named after the service call it wraps, and every caller should use the new name. The app's behaviour must stay exactly the same.

In ApiRequestManager, each public method hands an observable from ApiRepository to request(). The repository methods those calls reach have names unrelated to the endpoints they hit. submitPaymentRequest and submitManualPayment call fetchStatement, which wraps merchantService.rechargeAccount. fetchCancelReasons calls fetchDeliverySlots. loadProfile calls fetchSubscription. submitProfile calls fetchDisplay. fetchDistanceMatrix calls login. Three callers, fetchMerchantProfile, fetchMerchantDetails and fetchPayments, all go through fetchLimits, and their doc comments say that means merchant/details returning MerchantResponse. The pattern is the same on the repository side. fetchReport wraps verifyDeviceLogin, and fetchAccountSummary wraps updatePassword even though its parameters are called startDate, endDate and action. At each call site, the name and the behaviour disagree.

The underlying problem is in the repository's naming, so that is where I'm fixing it. Every repository method gets the name of the merchantService call it delegates to, or a close descriptive name when the wrapper adds something. For example, createIssueFromForm sits next to createIssue, and getMultiLegDeliveryEstimate takes a legId alongside getDeliveryEstimate. I'm also correcting misleading parameter names, such as fetchSessionDetails(version) becoming resendOtp(email).

There is another option the code suggests: rename the presenter methods so they line up with the repository. I'm rejecting it. The presenter names, like fetchCancelReasons, loadProfile and submitFeedback, already describe what the screens want, and renaming them would spread the change into activities and fragments for nothing. I'm also not merging the three presenter methods that share the merchant-details call. Each one serves a different screen, according to its comment, so they stay as separate entry points that now all call getMergeDetails… to be exact, getMerchantDetails.

This must be a pure rename. The arguments, their order and every return type stay the same. The success callback in submitPaymentRequest still calls showContent with the StatusWrapper. The two updateSubLocality overloads still take the same parameters. The risk is mechanical: a rename that compiles can still point a caller at the wrong endpoint if two methods share a signature. Several repository methods take only a Context, including getUserDetails, getCancellationReasons, getIssueTypes and getMerchantDetails. For those, I check each call site against the underlying merchantService method and the response type its presenter expects. The same signature clash applies to the two password methods that take a CredentialsRequest. Beyond this class, ProfilePresenter, BookingPresenter, DistancePresenter, DriverPresenter and IssueManager need the same renames. There are probably other callers too, for example around login and logout, that still need checking so the build stays clean.

Tests should pin down the mapping rather than the names. For each presenter method, a test should confirm that the request reaches the expected merchantService endpoint, for instance that submitManualPayment ends up at rechargeAccount, fetchDistanceMatrix at getDistanceMatrix, and fetchCancelReasons at getCancellationReasons. The same endpoints should be hit, with the same arguments, as before the rename. A mocked service that records which method is invoked would do this. It should also confirm that the submitPaymentRequest callback still passes the wrapper result through to showContent.